The media adapter behind the selected-photos strip is hard to read and maintain. Its item type, its image loader and the loader's calls all go by short names that say nothing about what they are. The sibling media adapters are moving to the readable image-loading library and the picture-selector media entity (`LocalMedia`) at the same time. This adapter should follow, so its public item list and click callback use the same media type as the rest of the picker. Behaviour must not change.

Right now `MediaAdapter` keeps a `mutableListOf<a>` and has a click listener typed `(a, Int) -> Unit`. Its `bind` loads the cover through `b_2.t(context).v(item.I()).E0(binding.ivCover)`, wrapped in the `runIfAlive` extension on the context. Nothing in those names tells a reader that this is an image load of the media's path into the cover view. Keeping them also blocks sharing types with the other adapters, which now expose `LocalMedia` and call Glide directly.

I want to retype everything on the media entity: `items`, `itemClickListener`, `replaceItems` and `bind`. The load becomes `Glide.with(context).load(item.path).into(binding.ivCover)`. I'm reading `I()` as the path accessor because the sibling adapters make the same swap, but I should confirm that. `runIfAlive` is now called as a plain function taking the context, matching the others. I still need to check that `app.dialog.runIfAlive` really has that signature. I'm not wrapping the old names behind aliases, because the other adapters are already dropping them and aliases would just keep the confusion alive.

The rest of the adapter should stay as it is. `replaceItems` still copies into a fresh list, so later changes to the caller's list don't leak in. `ivUnselected` is still made visible before the network check, and the early return when offline is untouched. Every caller that builds or reads these lists has to move to the new type. Tests should pin down three things: the copy is isolated from the caller's list, the unselected marker shows even offline, and an online bind requests `item.path` into `ivCover`.